The generated WebInterface processor classes, zaGetSoapNewTopic among them, extend and throw types with unclear names (c_2, f_2, l) from a package org.a.b. That package does not line up with the Thrift runtime the rest of the client is built against. These classes should compile and dispatch against the standard Apache Thrift library instead, so the connection layer builds cleanly and readers can follow the code.

Today WebInterface$Processor$zaGetSoapNewTopic subclasses c_2 and passes "zaGetSoapNewTopic" to its constructor. Its typed getResult builds a zaGetSoapNewTopic_result, calls the Iface and captures SysException and AppException into that result. The untyped getResult(Object, f_2) casts both arguments and delegates, with l in the throws clauses. From how they are used, c_2 is probably Thrift's ProcessFunction, f_2 is TBase and l is TException. The fix is to import org.apache.thrift.ProcessFunction, TBase and TException and swap them in, leaving the method bodies alone. I prefer this to writing a local adapter under org.a.b, because the generated structure already matches Thrift's ProcessFunction contract, and the sibling processors (zaJoinForum, zaAddPost, zaGetVersion and others) need the same swap.

The rename has to be done together across every processor and the args/result classes. Otherwise the untyped getResult override no longer matches the base signature, or the typed args stop being a TBase. Other references to org.a.b types elsewhere in the project still need a look. The Processor class that registers these functions probably has to change as well. A test should dispatch a zaGetSoapNewTopic call through the processor, check that success or the captured exception field is filled, and check that a wrong args type still raises ClassCastException.